The row-click listener for the readings list in the "more" page is still typed against the old `listener.ItemClickListener` contract. It needs to follow the shared row-click contract that the list adapters now use, so its row clicks still compile and still open the right editor.

MoreItemClickListener implements `listener.ItemClickListener<BloodPressureOxygenBean>` and overrides `onItemClick(itemView, view, item, position)`. It stores the selected record in the shared view model and then opens the editor. The shared listener package now defines `OnItemClickListener<in T>` with exactly that method shape. CommonAdapter takes an `OnItemClickListener<T>` and calls it on every row click. A listener that still implements the old type can no longer be handed to the adapter.

So I only swap the import and the supertype to OnItemClickListener. The method signature already matches, and the body stays the same, so the record is still stored before the editor opens. I could keep a type alias under the old name, but that would leave two names for one contract. Tab1BloodItemClickListener and Tab3DetailClickListener move the same way, and any other implementers of the old interface probably need the same check. A test should confirm that a row click still saves the item in AllViewModel before the blood or oxygen editor opens.